After the activity is recreated, for example on rotation or after the process is restored, a game-master page restored by the pager comes back without its masters. The list lives only in a field set by newInstance. Each page should keep and show its masters across recreation.

Today newInstance assigns the caller's list straight to the masters field. When the system recreates the fragment, it builds a fresh instance through the no-argument path, so masters is just the empty default list. The pager restores that page, and it has nothing to show. The old doc comment assumed the adapter would rebuild the page, but a restored fragment never goes back through newInstance. The same happens in the photo PK, comment and homepage fragments, which are getting the same fix.

The fix is to put the list into an arguments Bundle with putSerializable under "masters" and read it back at the start of onCreateView. Arguments survive recreation. Saving the list in onSaveInstanceState would also work, but arguments cover it with less code. UserModel must be Serializable, or saving the arguments fails at runtime when the fragment's state is written out, so I should check that class. The cast on read is unchecked. A test should recreate the activity and confirm the restored page still shows both master slots.